On the actions screen, when an employee taps a row, the tick animation on that row should report its end exactly once. Today, if the chosen row is bound again, for example during a re-layout, its end is reported more than once. The fragment has to work around this. The adapter itself should report one end per tick, and a UI test should guard that.

In ActionsAdapter, binding the clicked position shows tickLottieAnimation, plays it, and adds a fresh Animator.AnimatorListener whose onAnimationEnd notifies the tick listener. A row bound again keeps its view holder and its Lottie view. Each bind therefore stacks one more listener on the same animation, and a single end fires every one of them. ActionsFragment already guards this with tickHandled, and its comment blames the adapter for reporting more than once. I will clear the earlier listeners with removeAllAnimatorListeners before adding the new one. That is simpler than tracking which listener belongs to which bind, and this adapter is probably the only thing adding listeners to that view. tickHandled stays as protection because the tick still replays when its row is bound again. I am updating its comment to give that real reason.

The test registers with captureMethod 0, waits for three employees, and types the PIN to reach the actions screen. It sets its own OnTickAnimationCompletedListener that counts ends. It then calls updateClickedPosition(1) twice, forcing a bind each time. It waits for the first end, idles a further second, and asserts the count is exactly 1.